The order history test for job 33 checks only that the default period lists the account's orders. The stock filter goes untested: a user picks a stock and the history is queried again for just that stock. That filter can break without any test failing. The test should drive the filter the way a user does. With two queued orders on different stocks, the user opens the stock selector, searches for 00700 and picks the result, and then only the 00700 order should remain. The test should also log in and wait through the same shared helpers the other trade tests now use.

Today historyListsTheAccountsOrders logs in through TradeTestSupport.loginDemo01. It places two orders through the buy helper, using TradeTestSupport.await on placeHkOrder and confirmHkOrder. It opens HistoryOrderActivity from the intent the Orders tab's router starts, waits with TradeTestSupport.idleUntil until two rows appear, and compares them newest first. Both orders sit far under the market, so they stay queued with status 3. That gives one 00700 row and one 00005 row, which is a good starting point for a stock filter because the filter has exactly one row to drop.

The other trade tests, OrderAmendTest among them, now log in with AccountTestBase.login("demo01", "Passw0rd!", null) and use TestDevice.answer and TestDevice.until in place of the trade-specific helpers. I switch this test to the same calls so it uses the same login and waiting code as the rest. TestDevice.answer throws InterruptedException, so buy has to declare it. The test method already throws Exception.

For the filter I want the real user path, not a filter set directly on the presenter or adapter. If I set it directly, the test would skip the view wiring, which is the part most likely to break. So I tap R.id.cb_stock_selector. The popup drops down 100 ms after the tap, so I advance the main looper by that duration with shadowOf(Looper.getMainLooper()).idleFor. A plain idle() would probably run before the delayed show. Then I type "00700" into R.id.et_search.

The tap only gives me the popup indirectly, so I reach it through activity.getPopupWindowDelegate().getFilters().get("3").getSecond() and cast it to StockFilterPopupWindow. The "3" key appears to be the stock filter's slot in that map. I should check that against the delegate before relying on it, and the key probably needs a note if it ever changes. I then read its filterRecyclerView. The search result comes back asynchronously, so I wait with TestDevice.until until the popup is showing and the list has at least one child, and I click the first child. This assumes "00700" matches a single security, or at least puts hk00700 first. That is probably true for the test instruments, but if the search ever returns more rows, clicking child 0 could pick the wrong one. The final assertion would catch that.

After the pick, the history is queried again, so the list changes asynchronously too. I wait until orders(activity) has exactly one row and then assert that the row is "00700 Harbour Tech Holdings B 300.000 100 3 SEHK". I don't assert the result of TestDevice.until itself, so a timeout shows up as a mismatch in that final assertEquals. The message is less direct, but the failure is still pinned down. New imports are needed for Looper, EditText, RecyclerView, Duration, shadowOf, StockFilterPopupWindow and AccountTestBase. The class comment should say the history is also filtered by stock.

What the test must pin down is this: after a real tap, search and pick in the stock popup, the server is queried for that stock alone. The other stock's order disappears and the remaining row is intact in every field: code, name, side, price, quantity, status and market. I keep the earlier two-row assertion so that a broken default query cannot pass the filter step by accident.